The wallet's deposit and withdraw routes decide whether to open by checking if the collected navigation state is exactly the DEPOSIT or WITHDRAW value. They do not follow the app's per-feature switches for deposits and withdrawals. These routes should respect the config's depositsEnabled and withdrawalsEnabled flags, so operators can pause each one. When a feature is off, users should see the paused notice.

Right now each branch in WalletNavContent collects the NavigationState's StateFlow with DelayKt.collectAsState. It then passes the value and a fixed AppConfig constant (DEPOSIT or WITHDRAW) to CoroutineUtils.isEqual. That is plain equality on the state value, not a check of whether the feature is enabled. The route renderer already gates bet forms through BettingMode and CoroutineUtils.isModeActive, so I want the wallet routes to go through the same mechanism. I add DEPOSIT and WITHDRAW to BettingMode, where they stand for depositsEnabled and withdrawalsEnabled. I also cast the collected value to AppConfig before handing it to isModeActive. Keeping isEqual with a new constant would still not read the flags.

isModeActive probably needs to learn the two new modes, and that still needs a look. The cast assumes the state flow always holds an AppConfig. If it can emit null or another type, that needs checking. The replace-group keys and both branches' contents stay as they are. The comments above each branch still describe the old equality check and should be updated. A test should pin down that each route opens when its flag is true and shows the paused notice when it is false, independently of the other flag.